The brush-settings screen passes its shared brush state around as a class whose name, `a_2`, says nothing about what it is. The delete, duplicate, rename and reset dialogs, the settings controller, the view model, the slider updater and several dispatch helpers all take or cast to it. Readers must trace each use to work out what it holds. I want the class to have a name that says it holds the brush being edited, used the same way everywhere, with no change in behaviour.

Today, `DeleteBrushDialog`, `DuplicateBrushDialog`, `RenameBrushDialog` and `ResetBrushDialog` each take `data: androidx.profileinstaller.a_2`. They cast `data.b` to `StateFlow<BrushItem>` and collect it as state for the dialog. Other code uses the same object in the same way. `BrushSettingsViewModel` creates it as `brushData`. `BrushSettingsController` exposes it as `brushAttributes`. Dispatch helpers cast to it and read `b` as a `MutableStateFlow`, or read `c` as a `ProfileInstaller.DiagnosticsCallback`. The name `a_2` is unclear, and nothing at these call sites explains it. I'm calling it `BrushEditState`, because it holds the brush item the settings screen edits.

I'm renaming the class itself, not adding a typealias. An alias would leave two names for one type, and the Java callers, `RegistryHelpers` and `BrushSliderUpdater`, would still see `a_2`. The package stays `androidx.profileinstaller`. This pass is only a rename, so moving the class is out of scope and would touch more imports. For the same reason I'm keeping the field names `b` and `c` and the unchecked casts on them. Renaming those is worth doing later, but not in this step.

Every reference has to change together, or the build breaks. That covers the dialog signatures here and the imports and fields in the controller, view model and slider updater. It also covers the fully qualified casts in `TaskInvoker`, `IndexedDispatchRunnable`, `IndexedDispatchFunction0`/`1`, `BrushResultWrapper` and `DispatchLambda`, plus the preview panel constructor. Java code is the easy place to miss one, so I'll search for any leftover `a_2`. A useful test is that the project compiles. Each dialog should still show the brush item held in `data.b` and update when that flow emits.